The search feature is being switched to inflate its own layouts: activity_search for the search screen and fragment_hot_search for the hot-search tab, plus the item_search_hot, search and search2 row layouts. The app's data binding mapper does not know any of these five layouts yet. Inflating them through data binding therefore produces no binding object, and the search screen and its lists cannot bind their view models. Each layout should resolve to its generated binding class, both by resource id and by layout tag, so the search screens open and display correctly.

The mapper currently resolves a layout in two steps. The layoutIdToIndex lookup turns an R.layout id into a private int index, and the switch then turns that index into a binding instance after checking the view's tag. The last entry today is item_service_live at index 332. The idsByTag map does the reverse lookup, from a tag string such as "layout/item_service_live_0" to a layout id. None of activity_search, fragment_hot_search, item_search_hot, search or search2 appear in any of these places.

The need comes from the search code elsewhere. SearchActivity is moving from R.layout.activity_search3 to R.layout.activity_search. SearchHotFragment is dropping a hard-coded integer in favour of com.galdara.zsd.R.layout.fragment_hot_search. Both also move their variable id from 2 to 3. Once those screens inflate through data binding, the mapper has to recognise their layouts and the row layouts their adapters use. Otherwise there is no SearchActivityBinding or SearchResultBinding to hand back, and the view models never get attached.

I'll follow the pattern the file already uses instead of inventing a separate path. I'll add five consecutive indices after 332, numbered 333 to 337. Each gets a layoutIdToIndex entry, a switch case and an idsByTag entry. The mapping is activity_search to unnamed.SearchActivityBinding, fragment_hot_search to unnamed.SearchHotBinding2, item_search_hot to unnamed.SearchHotItemBinding, search to unnamed.SearchItemBinding, and search2 to unnamed.SearchResultBinding. The names do not line up neatly with the layouts, so I need to be careful here. For example, search2 maps to SearchResultBinding, which is to extend SearchBinding2 and read viewModel.oneThingInfo, isHeader and clickCommand. Checking each layout's root and variables against the class it maps to is part of the job.

The comment after the switch says getDataBinder passes indices 301 through 350 into this method. The new 333–337 fall inside that range, so they should reach the new cases. The same comment also says only 301 through 328 have cases, which no longer matches the file, and it still needs a look to confirm. The comment above layoutIdToIndex says the initial capacity equals a count of layouts. If that count is tied to the number of entries, it probably needs raising by five, and I'll verify this before finishing.

Edge cases come down to tags. Each case accepts only the "_0" tag for its layout, for example "layout/search2_0". Any other tag throws IllegalArgumentException with "The tag for search2 is invalid. Received: " followed by the tag, matching the existing cases. Each tag string has to match exactly in both the switch and idsByTag, or forward and reverse lookup will disagree. The indices must stay unique and must not collide with 330–332.

Other pieces change alongside this. SearchActivity is to observe historyToggle, indexToggle and searchToggle on uiState and call LoadingDialogUtil.hide. SearchActivityBinding is to store into adapter and viewModel fields and read showApproveLink. The view model and base binding classes need to carry those names, and the BR id 3 has to exist. Tests should inflate each of the five layouts through data binding and assert the concrete binding class returned. They should check that getLayoutId for each new tag returns the matching R.layout id, and that a mismatched tag throws with the expected message. Opening SearchActivity and the hot-search fragment should show lists bound to their view models.